View lookups in the member list fragment and several activities go through `R.ViewId.*` instead of the standard Android `R.id.*` view identifiers. These views should be looked up through `R.id`, the same way as everywhere else, so the code compiles and binds the right views.

In `onCreateView`, the fragment inflates `neighbours_member_list` and then looks up `all_layout` and `recyclerView` with `R.ViewId.*`. The generated R class for layout view IDs uses the standard `id` inner class. Several sibling screens use the same form, including `CitySearchActivity`, `ScoreExchangeActivity`, `ServiceAreaSearchActivity`, `SelfRuleVoteListActivity` and `TagProductListActivity`. `TagProductListActivity` even imports `com.braberel.R.ViewId`, and `ScoreExchangeActivity` looks up `com.belvabex.base.R.ViewId.title_bar`. The name `ViewId` is unclear, and I should not depend on it.

The fix is to swap `R.ViewId` for `R.id` in every place it appears, keeping the same ID names. That covers `findViewById` calls, `getId()` comparisons, `@BindView` annotations, adapter `setText` calls, and the cross-module `title_bar` reference. I also drop the now-unused `ViewId` import. I keep it a straight rename, with no aliasing and no new helper. Every renamed ID still has to exist in its layout, and the project-wide build is the real check. A test that launches each screen would confirm that the views resolve and are non-null.